Activities built through the activity injector get the wrong dependencies from the app component. The storage factory and several executor-consuming factories (store, tracker, mapper, state and interactor) are handed providers that do not match what those factories expect. This happens the same way in all three component-building paths. The result is misbehaving storage and background work on activity screens. Every build path should pass the app-component providers those factories actually need, and the three paths should stay consistent, so that screens behave the same whichever path builds them.

Right now, in each of the three places where ActivityInjector builds its graph, the StorageFactory gets appComponent.contextProvider together with appComponent.preferencesProvider. Five factories also read appComponent.executorProvider: StoreProvider, RegistryModule for the tracker, CoverageModule for the mapper, SpeedModule for state, and the second FeatureFactory for the interactor. Each path repeats the same sequence almost line for line. The first path carries ordering comments and the other two don't.

The cause is a plain wiring mismatch. The values these factories need live behind different app-component fields: telephonyManagerProvider for the storage factory's second argument, and settingsLinksProvider for every executor slot. It is unclear why the executor would sit behind a field named settingsLinksProvider, and that name is worth a look on the component side. Still, the fields the factories should consume are the ones I am switching to. Elsewhere the same paths already feed telephonyManagerProvider into ServiceFactory9 as formatterPreferences. So that field probably already carries the preferences-like object these factories want, and the storage slot was simply pointed at the wrong field.

I am keeping the fix to a field swap at each call site. A rename or reshuffle inside the app component would ripple into every other consumer of those fields. The code also hints at pulling the duplicated wiring into a shared helper, since the three paths are near copies. That would be a larger refactor with more risk. The immediate need is correctness, and folding the paths together can come later. I am also leaving the local variable names alone (preferences, storeExecutor, trackerExecutor, mapperExecutor, stateExecutor, interactorExecutor). They still describe each argument's role for the receiving factory, even though the component field behind them has a different name.

Order needs care. The existing comments say the navigator must come before the store, and the store before the tracker. The gateway needs the cache, and the mapper needs the gateway, storage and store. I am only changing which component field each local reads, not when anything is built, so those rules still hold. I also have to apply the change in all three paths. If one path were missed, the same screen would get different wiring depending on which path built it, and that would be very hard to trace. The clock factory, gateway config, mapper config and state config keep reading analyticsTrackerProvider and storageHolderProvider as they do today.

Other code may need checking. If nothing else reads appComponent.preferencesProvider or appComponent.executorProvider once this lands, those fields may become dead. Whether to remove them needs a look at the component and its other consumers. I am also not sure that every executor consumer outside this file expects the same thing. That is out of scope here, but worth checking.

A test should build the activity graph through each of the three paths. It should assert that StorageFactory receives the component's telephonyManagerProvider. It should also assert that StoreProvider, RegistryModule, CoverageModule, SpeedModule and the interactor FeatureFactory all receive settingsLinksProvider for their executor argument. Comparing the three paths against each other would catch any future drift between them. A smoke test that resolves storeProvider, trackerProvider and mapperProvider without error would confirm the build order is still intact.